The goods cards in the "mine" list misbehave in two ways. When a recycled card is bound to goods with no rotation picture, it still shows the previous goods' image instead of the empty placeholder. The card margins also come out larger than the 2dp and 4dp dimensions intend on denser screens. Cards should show the empty image when there is no picture, and their margins should match those dimensions exactly.

In MineRecyclerAdapter's constructor, px2dp and px4dp come from ConvertUtils.dp2px applied to getDimension(R.dimen.base2dp / base4dp). getDimension already returns pixels, so converting again scales by density a second time. On xhdpi the margins come out about twice too big. getDimensionPixelSize gives the correctly rounded pixel value directly, and then the ConvertUtils import is no longer needed. In convert, the image loads only when rotationpic1 and its URL are non-null. With no else branch, a recycled ImageView keeps whatever Glide last put there. Loading a null string through the same ImageLoader defaultLoad path should cancel the old request and show the loader's fallback drawable. That is probably ic_empty, which I still need to confirm in defaultLoad. I prefer this to calling setImageDrawable directly, because Glide could otherwise finish a pending load into the view afterwards.

The same missing-else pattern exists in HomeRecyclerAdapter, CategoryRvAdapter, CategoryAdapter (its text needs clearing too) and HomeRvAdapter (its tag labels need hiding), so I fix them together. A test should bind a card to goods that has a picture, then rebind the same view to an empty ECItemBean. It should check that img_mine shows ic_empty. Under xhdpi it should also check that cv_mine_itme's left and top margins equal the base4dp and base2dp pixel sizes.